In the order evaluation list adapter, the view holder field that shows each item's price is called `buyCount`. That name suggests a purchase count, which misleads anyone reading or editing the row binding. The field should be renamed so its name says it holds the formatted price text. What the row displays stays the same.

Right now `onBindViewHolder` fills `courseViewHolder.buyCount` with the price line. That line is the `toy_pro_price_ex` prefix, then `PublicTools.formatMoneyPoint` of the item's price, then the `toy_pro_price_unit` string. The field is injected from `R.id.toy_adapter_order_eva_count`, and the "count" in that id probably explains where the `buyCount` name came from. Nothing about a count is ever written into the field, so the name is just wrong. I'll rename the field to `priceText` in `MyViewHolder` and at the single place it is set.

I'm leaving the layout id alone. Renaming it would mean touching the layout XML and perhaps other things that refer to it, and that is more than a naming fix needs. The injected field goes through the ButterKnife `@InjectView` injector. So the generated `OrderEvaluateAdapter$MyViewHolder$$ViewInjector` has to move to `priceText` too, in both `inject` and `reset`, including the field names in its error messages. Otherwise it won't compile. Behaviour stays the same, so no new test is needed. Building the project and checking that a row still shows the price is enough.